The user card that opens when a voice-room member is tapped does not work as it should. Loading the member's profile, following and unfollowing all go through chained calls named `i` and `a`, whose meaning is unclear, so the card cannot be shown or exercised in tests. It should load the profile and let a user follow or unfollow, with the fan count and follow state updating.

In `followUser`, `unfollowUser` and `loadUserInfo`, each `UserApi` request is chained as `.i(this::addXDisposable)` and then `.a(observer)`. What is plainly meant is this: register the disposable when the request is subscribed, so the dialog can dispose it when it closes, then subscribe with the `ApiObserver` or `ResultObserver`. The unclear names `i` and `a` are probably not the reactive type's real methods, so these calls most likely never resolve. The fix is to use `doOnSubscribe` and `subscribe` directly. I'm not adding helper methods that happen to carry those short names. Everything else stays as it is: the `add*Disposable` hooks, the observers, `ResultObserver<Person>(false)`, and the success handlers that set `builder.followed` or read `person.isBan`.

Ordering matters. `doOnSubscribe` has to come before `subscribe` so the disposable is recorded before any callback fires, and dismissing mid-request can still cancel it. The room test will build the card through `RoomUserInfoDialog.Builder` from the view model's `RoomIdentify` and then show it. It should pin down that the profile fields appear and that following raises the fan count. Supporting pieces are probably also needed for the dialog to build: a follow-state event and a `GifTextView` for the badge text. Those still need a look.